The settings screen's guide channel-filter preference no longer matches the list preference and its dialog fragment. The fragment builds its icon choices from a type the preference does not accept, calls a setter the preference does not have, and opens the dialog through a static method that does not exist. So this part of the settings code probably does not build. The channel-type picker should again show each filter type with its label and icon, mark the sticky filter as selected, and open its dialog when tapped, so users can change the guide filter from settings.

Today `populateChannelTypeList` builds an `ArrayList` of `com.torvatro.android.widget.IconChoiceList.Item`. Each item gets the filter's label resource, its icon resource, and a selected flag that is true when the filter equals `channelFilterModel.getStickyFilterType()`. It then hands an array of these to `channelTypePreference.setIconChoices(...)`. `onFilterTypesLoaded` and the async loader take the same element type. In `onDisplayPreferenceDialog`, the non-guide branch calls `TivoListPreferenceFragment.show(this, preference.getKey())`. None of this lines up with the preference and dialog classes. `TivoListPreference` stores options through `setOptions`/`getOptions`, and its old element type is `PreferenceOptions.BrowsePagerAdapter`, not an icon-choice item. The dialog fragment's static entry point is `showDialog`, not a two-argument static `show`, so that call probably does not resolve.

I want one item type shared by all three places. A small adapter class, `ImageListAdapter`, has a nested `Item` that holds a label resource, an icon resource and a selected flag. It renders single-choice `CheckedTextView` rows with the icon as a start drawable. `TivoListPreference` switches its `options` field, getter, setter and `getSelectedOption` to `ImageListAdapter.Item`. I could instead keep the fragment on `IconChoiceList.Item` and add a `setIconChoices` overload to the preference. That would leave two parallel item types, with the dialog rendering only one of them. A single type owned by the adapter that draws the rows is simpler. The item constructor keeps the same (label, icon, selected) argument order, so the call sites in this fragment change only the type name.

The changes here are the five type references, the setter name, and the dialog call becoming `showDialog(this, key)`. `showDialog` also needs a proper `PreferenceFragmentCompat` parameter and `getParentFragmentManager()` in place of its unclearly named parameter type and fragment-manager call. The same goes for the unclearly named builder calls, which become `setPositiveButton`/`setNegativeButton`. I also drop the `super.onDialogClosed` call, since the base method is probably abstract; that needs a look.

Edge cases hold as they were. The documented precondition on `populateChannelTypeList` still matters: if the sticky type is missing and `RECEIVED_CHANNELS` is not in the list, `indexOf` returns -1 and `get(-1)` throws. `getSelectedOption` checks only for a negative index or null options, not the array length. So the options array passed to `setOptions` must be as long as the entries. The fragment sizes it with `listEntries.size()`, and I should confirm that every path adding to `listEntries` also adds an item. Clearing `filterDialog` before repopulating stays as is.

A test should show three things. After filter types load, the preference's options and entries have equal length. Exactly the sticky filter's item is selected, and `getSelectedOption` returns the item for the current value. Tapping a non-guide list preference then opens the dialog fragment with the preference key in its arguments.